Rotating the "my custom orders" screen, which is reached from the mine tab's service grid, does not bring back its order lists correctly. When the system rebuilds the screen and its list pages from saved state, the tab the user was on must still list orders of that tab's status, just as before the rotation. The same problem affects the "my orders" screen and the cart page. I want the custom orders case covered by a test so that a rotation cannot quietly break it or show the wrong orders.

Today CustomOrderFragment has only a constructor that takes the tab index and stores it in `status`. Its onCreate lets a "pos" argument override that value, but MyCustomActivity sets no arguments, so the index lives only in the field. When the fragment manager rebuilds the pages after a rotation, it creates them through a public no-argument constructor. There is none, so recreation probably fails outright. Even with one, `status` would fall back to its default, and every rebuilt tab would list the same status.

The fix is to give the fragment an empty constructor and have the index constructor also put its value in the arguments under "pos". The fragment manager already saves and restores arguments, and onCreate already reads "pos" back, so no new state handling is needed. Using onSaveInstanceState instead would add a second path for the same value. I also rewrite the onCreate comment, because it still says MyCustomActivity passes no arguments. OrderListFragment and CarMainFragment have the same single-argument-constructor shape, so they get the same treatment.

The test needs a shared helper in AppRun that recreates a screen through its ActivityController, waits for requests, and returns the new activity. After recreation the old fragment objects are gone, so the test has to find the rebuilt page: the CustomOrderFragment in the support fragment manager whose user-visible hint is set. The test logs in, opens custom orders, moves the view pager to item 4, and rotates. It then waits until the shown page's adapter holds exactly one order and checks that this order's id is the custom row stored with status 4. That pins the tab index surviving to the right status, which probably maps one to one here.